The logger fields across the codebase have arbitrary numbered names that vary from class to class. The notification service uses one, the GPS service another, the network task base class a third, the shutdown task a fourth. Nothing about the number says anything, and it makes the code harder to read, search and copy between classes. I want every class's logger field to have the same plain, conventional name. Logging behaviour must not change: each class keeps its logger category, and every message keeps its tag, text and level.

In NotificationService the logger is a private static final Logger2 named log23, created with Logger2.getLogger("NetworkIO"). Every debug, info and error call in the class goes through that field. That covers the constructor, message parsing, stop(), notification processing, the filter method that queues incoming messages, and startListening/stopListening. Other classes follow the same pattern with different numbers: log18 in GpsService for the "GPSInfo" category, log2 in NetworkTask for "NetworkIO", and log24 in ShutdownTask for "UIInfo". The suffixes follow no rule I can work out, so the name says nothing to a reader. It only gets in the way when searching or moving code between classes.

The fix is a pure rename to log in each class. The initializer stays as it is, so the category string passed to getLogger does not change. I considered sharing one logger holder per category, for instance because NotificationService and NetworkTask both use "NetworkIO". That would change which class owns which logger and widen the scope for no real gain. Keeping a per-class static field with a uniform name is the smallest change that fixes the readability problem. I also leave each call's tag argument ("NotificationService", "gps", "CommTask", "ShutdownTask" and so on), message text and level exactly as they are. Touching those would mix a behaviour change into what should be a mechanical edit.

NetworkTask is the one that needs the most care. Its field is protected, so subclasses may reference log2 directly, and any of them must be updated in the same pass or the build breaks. The renamed field also feeds LoggingOutputStream and the isLoggable(2) checks there, and those must point at the same instance as before. The result is the same, just under the new name.

Shadowing is the edge case I need to check. If a superclass such as ThreadedService, Task or CompositeTask already declares a field named log, the new static one in the subclass hides it. That is fine for calls inside the subclass, but I should confirm nothing relied on the inherited one. The reverse matters too. A subclass of NetworkTask that already declares its own log would now hide the protected parent field instead of sitting beside it. That compiles but could quietly change which category those calls use, so it still needs a look. Within NotificationService I also want to be sure no method has a local variable or parameter named log. One would capture the unqualified references in that scope.

Beyond the four classes here, the same numbered-logger pattern probably exists in more files. I will rename those consistently rather than leave a mix. A project-wide search for Logger2 field declarations and for references to the old names will show whether anything was missed. Leftover references will fail to compile, which makes this fairly safe to do mechanically.

As for tests, there is no behaviour to add. What matters is that the build succeeds and the output is unchanged. If there are logging-capture tests, they should confirm that messages from NotificationService still come out under "NetworkIO" with the same tags and levels, and likewise "GPSInfo" for GpsService and "UIInfo" for ShutdownTask. For NetworkTask, a check that debug-level request and response logging still passes through the same logger would pin down that the stream wrapping is unaffected.